The BBU operation dispatch in BBUHelper picks what to do with bare opcode numbers 3, 4 and 5, and its comments refer to them as "Opcode 3" and so on. A reader cannot tell which command each number means without looking elsewhere, and the numbers could silently drift from the shared command definitions. I want this dispatch to name the commands it handles: starting a learn cycle, setting learn-cycle properties and refreshing the BBU. Its behaviour must stay exactly the same.

Today the switch on op.getOpcode() has three cases. Case 3 fires the operation through BBU.fireOperation only when adapter.getAdapterInfo().getCacheIsPinned() is 0. Otherwise it shows the PreservedCachePresent dialog, and in both paths it returns. Case 5 fires the operation and, having no break, falls into case 4, which refreshes BBU, reloads BBUInfo and, per the comment, notifies observers. Both of those return before the final fireOperation. Case 3 also re-checks the opcode against 3 inside its own body, which is redundant but harmless. Every one of these spots uses a magic number, and so do the comments.

I plan to use the command constants that probably already live in RalviNexCommand: START_LEARN_CYCLE, SET_LEARN_CYCLE_PROPERTIES and REFRESH_BBU. The dispatch should read in the same vocabulary as the code that builds these operations. I considered defining private constants in this helper, but that would duplicate the definitions and invite exactly the drift I want to avoid. Moving the dispatch to an enum or a lookup table would be a larger change than the problem warrants. To keep this purely a renaming, I will also swap the redundant inner comparison to the constant rather than drop it.

Before relying on the constants I still need to confirm two things. They must be compile-time constants (static final int with literal values), or they cannot serve as case labels. They must also equal 3, 5 and 4 respectively, or the behaviour changes quietly. The only other edits are the import and rewording the comments, keeping the note about the intentional fall-through. A test should confirm that a start-learn-cycle operation is fired when no cache is pinned and is not fired when the cache is pinned. It should also confirm that a set-properties operation is fired once and then refreshes, and that a refresh operation refreshes without firing anything.